The parking booking detail screen cannot yet do three things users expect from it. There is no way to open the map at the booking's airport, either to mark where the car is left or to find it again. Notes edited on the booking cannot be saved. A car park position saved on the map is not tied to the booking being viewed. Users should be able to do all three from the booking itself. Saving notes should stop offering itself once nothing has changed, and an unchanged car park should not be stored again.

The detail view model already loads the booking into `detalle`, which gives the airport id and the locator. It keeps the notes the user types (`_notasInput`) and a base value (`_notasBase`, `savedNotas`) that decides whether saving is enabled. It posts ticket state through `postTicketState` and knows about a `carPark` and `_hasCarPark`. What it lacks is anything that acts on these. The map cannot be opened from the booking, the edited notes go nowhere, and a car park placed on the map is never stored against this booking.

For the map I expose a LiveData of `Event<MapNavArguments>` and two entry points. Both pass `aeropuertoId` as the airport code: one uses `CarParkMapMode.OPEN_TO_SAVE_CAR` and the other `OPEN_TO_LOAD_CAR`. I set `.value` directly because these run on the main thread from clicks. For the notes, the text is written to `parkingRepository.sharedPreferences` under the booking's locator, which is the key `loadParkingNote` reads. The written text then becomes the new base in `savedNotas` and `_notasBase`, so saving turns off until the next edit. Posting `postTicketState(false)` last removes the loading indicator. If the locator is missing, `orEmpty()` produces an empty key. This is worth a look, but the booking normally has one.

For the car park, the list screen's `SaveCarPark` already has the rule: store only when nothing is held yet or the saved date differs. I cannot reuse that class, because it is bound to `MisViajesViewModel` and reads the locator out of its `notificationState`. So I apply the same rule here with the booking's own locator. I build a `CarParkEntity` from `ParkingUtils.getSavedCarPark2()` and write it with `misViajesRepository.localRepository.insertOrReplaceCarPark`, the same call the list path now uses. This runs on `coroutinesDispatcher.io`, so I use `postValue` for `_hasCarPark`. When there is no saved car park or no locator, it returns without doing anything. On success I update `carPark` so a repeated call with the same date does not write again.

The fragment still has to observe the map LiveData, navigate with its arguments, and call `saveCarPark` when it comes back from the map. Tests should check several things. There is no insert when the saved car park is null, when the locator is null, or when the date matches the held one. An insert happens, carrying the booking's locator, when the date differs or nothing is held, and `_hasCarPark` becomes true. Saving notes writes under the locator and updates the base. The map events carry the airport id and the right mode.